The static path fields in AppSettings have misleading names. `apiKey` holds the full-size images folder, `imageUrl` holds thumbnails, `baseUrl` holds the camera temp folder, `backupUrl` holds the files root, and `logTag` holds a restore scratch path. Anyone reading camera, gallery, backup or restore code is misled about what these values are. They should be renamed to describe the directories they hold, with no change in behaviour.

Application's startup code fills these fields from getExternalFilesDir. The Pictures subfolders ".Thumbnails/", ".Images/" and ".Tmp/" go into imageUrl, apiKey and baseUrl. The files root goes into backupUrl, and the root with "_tmp" appended goes into logTag. None of these is a URL, a key or a log tag, and CameraActivity, BrowseGallery and SSItemView all build file paths from them. I'll rename them to thumbnailsDir, imagesDir, tempPhotoDir, filesDir and restoreTempDir. backupDir and exportDir already read correctly, so they stay. A pure rename is better than restructuring here. The values, the trailing "/" and the "null/" result when external storage is unavailable all stay exactly as they are, so nothing on disk moves.

Every reference has to change together. That includes AppSettings itself, Application, CameraActivity, BrowseGallery, SSItemView with its javadoc and mallcache path, the tests, and probably restore code and Item.getThumbnailPath, which I still need to check. A grep for the old names should come back empty. The tests don't need new logic. ClosetTest should still find thumbnails under thumbnailsDir. BackupRestoreTest should still find restored images under imagesDir and confirm restoreTempDir is gone afterward.